In the dilutions lab, a field holding only a decimal point is treated as a real number. When a user types "." into a moles, concentration or volume box and presses calculate, the screen breaks on a number parse instead of telling them what is missing. The add-solution step has the same problem with its solute amount. Such input should be handled like an empty field, with the usual "Must input…" toasts. Separately, a water bar the user never moves should count as 50 mL.

The calculate handler in dilutions checks each EditText with getText().length() > 0 and then passes the string straight to Double.parseDouble. A lone "." passes that length check, and parsing it throws NumberFormatException. I plan to wrap the moles/volume/concentration branch in a try and catch NumberFormatException, showing the same "Must input at least 2 variable" toast as the empty case. The alternative is to tighten every length check with a regex. The branches are already tangled, so catching the parse failure in one place is simpler and also covers inputs like "-". The dilution half, with c_initial and v_initial, needs the same treatment so it shows "Must input at least 3 variable". I still need to look at its exact shape. The add dialog also needs a look: entering "." as the solute amount should give "Must input solute" and must not open dil6. water_bar and vol_flask are currently static. I am making them instance fields so one activity's views do not leak into the next.

The test types "." into n_moles2 and c_initial next to real values and expects both toasts. A second test adds a solute of "." and expects the solute toast with dil6 hidden. It then adds "5", goes to next6 without touching the bar, and expects water_text to read 50, vol1 to read "0.05" and expa to read "0.1/0.1".